The exam result category DAO still runs on an in-house database layer: its own database type, query statement and cursor and query helpers. The sibling exam DAOs are moving onto Room's database and query types, so this class no longer fits with them or with the AppDatabase that supplies it. It should run on Room's types with the same behaviour as today: a whole-list insert in one transaction, and lookup by examScoreId. Its insert method should be the interface's `insertAll`.

Right now ExamResultCategoryDaoImpl holds its database as the in-house Database type. It builds its SELECT through QueryStatement.acquire(1, query) and runs it with DbUtil.query, with a CursorUtil from the same package set. The insert method is named insertCategories. The insert calls database.assertNotMainThread() first, and the lookup calls it before running its query. The insert wraps the list in begin, set-successful and end-transaction, with the end in a finally block. The lookup binds NULL for a null id, which matches nothing in SQL, so it returns an empty list. Column indexes are resolved by name, and a missing column throws.

The other DAOs are moving to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil under androidx.room. This class needs the same treatment so the whole data layer shares one backend. I swap the imports and the field type, and call DBUtil.query instead of DbUtil.query. The main trap is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call, so I must not carry the argument order over unchanged. I rename the insert to insertAll. The ExamResultCategoryDao interface and any callers of insertCategories probably need to match, and that still needs a look. I keep assertNotMainThread as it is.

The transaction shape, the null binding and the by-name column lookup all stay as they are. A test should insert a list and read it back by examScoreId. It should also check that a null id yields an empty list, and that an insert that throws leaves nothing committed.